The biz area selection page crashes with a null campaign when the system recreates it, for example after process death or a configuration change. The campaign is only held in a field, so it is lost on recreation. The page should come back with its campaign intact.

Today `start` puts only `editable` into the arguments Bundle and hands the campaign over by setting `frag.campaign` directly. That works on first launch. When the framework rebuilds the fragment, though, it creates a fresh instance from the saved arguments, so `campaign` is null. The location click listener that `onFragmentCreated` sets then dereferences `campaign.place.id` when it is clicked, and fails. The cause is that the campaign lives only in an instance field that does not survive recreation.

I want to keep the direct field assignment, so the normal path stays as it is. I also wrap the campaign with `Parcels.wrap` into the arguments, and in `onFragmentCreated` I unwrap it only when the field is null. This probably relies on `Campaign` being Parceler-annotated, which I still need to check. I also need to check that everything `campaign.place` needs is carried through the parcel. A test should recreate the fragment from its arguments alone and assert that `campaign` is restored, with `place.id` intact.